The playback state handler that drives a watch-now candidate still talks to the player through the old player-holder and controller types and an unclearly named track-selection call. Those no longer line up with how the player wrapper is now typed, so the handler's casts and calls point at the wrong classes. The handler needs to address the current player classes and the clearly named audio-track selection call. Retry, audio override, audio confirmation and best-effort audio must behave exactly as they do now, because candidate fallback depends on those steps.

Today the handler reaches the player by casting playerHolder.c to PlayerControl and then to ManagedPlayer. On a retryable error it publishes a RETRY status and reopens the stream at position 0 with the source headers. If no audio track has been confirmed yet (selectedAudio.element is null), it sets the volume to 0. It then calls play on the inner player and returns false so the handler waits for a later snapshot. On an audio override it calls player.h(trackId). When audio is confirmed, or when it falls back to best effort, it calls setPlaying(false) and setVolume(1.0f) through the same double cast.

The problem is that these casts name the old player types. The holder's field now holds an ExoPlayerHolder, and the controller with openStream, setVolume, setPlaying and the inner player is PlayerController5. The inner player's track call is selectAudioTrack, not h. So every cast site here has to move to the new pair. I want the cast chain to stay the same, holder type first and then controller type. That keeps the casts matching what the holder actually stores. I could cast straight to the controller, but that would hide a mismatch if the holder's type drifts again.

I am not changing any logic. The retry branch keeps its order: publish, reopen at 0, mute only while no audio is confirmed, play, return false. The override branch still updates overrideAudio only when the track differs, selects the track, and publishes AUDIO_OVERRIDE. The confirmation and best-effort branches keep their status codes and their setPlaying(false) / setVolume(1.0f) pair. The status sizes passed to publishStatus (384, 320, 448) stay as they are.

Everything else that casts playerHolder.c, in CandidateFallbackCoroutine and nearby code, probably needs the same move, and I still need to check it. Any leftover cast to ManagedPlayer would fail at runtime with a ClassCastException instead of at compile time. I also need to confirm that selectAudioTrack takes the same string track id that h took.

A test should pin down the behaviour, not the types. The test would drive the handler with a fake player and check several things:
- After a player error with no confirmed audio, the stream reopens at 0 with the source headers, the volume drops to 0, play is called and the result is false.
- After a retry where audio was already confirmed, the volume is left alone.
- An override selects the requested track exactly once, even across repeated snapshots.
- Confirmation and best effort restore the volume to 1 and publish the matching status.